In guest greeting mode, tapping Start on a store with no employees fails, because Start always takes the first employee as the feedback taker. Guests at stores without staff records should still be able to begin feedback, with no feedback taker recorded.

Right now NoEmpMode's Start button passes welcomeCallbacks.onWelcomeScreen a FeedbackTaker built from employeesDataList.get(0). When the list is empty, that get(0) throws. The method's comment even says at least one employee must exist, but nothing enforces it. A store whose employee table has been cleared ends up in this mode and can't start at all. I could hide or disable the button when the list is empty, but that would block guests from giving feedback, which is the whole point. Instead I'll branch. If the list is empty, pass an empty FeedbackTaker from its no-arg constructor. Otherwise keep using the first employee. Then call startFragments as before. I'll update the doc comment to say that no feedback taker is used when there are no employees.

Downstream, the upload probably has to tolerate a null pin and name. I'll check that. For the test: clear the employees through EmployeeDataDB, reopen the welcome screen, and click frag_wel_no_emp_button. It should assert that navigation reaches the bill/table screen and that uploadingFeedback's feedback taker has a null pin.